Many view models across the app get their main-thread scheduler through an unclear project helper, `oa.a()`, and not through RxAndroid's standard `AndroidSchedulers.mainThread()`. That makes the intent hard to see. Callers should use the standard RxAndroid main-thread scheduler directly, so results are clearly delivered on the UI thread.

In AskSecurityPinDialogViewModel, the pin-change chain from securityPinRepository.changePin subscribes on Schedulers.io() and then observes on oa.a(). The name `oa` says nothing, so a reader has to trust that it gives the Android main-thread scheduler. The same pattern shows up in many other view models: Zendesk help center, keypad settings, opener, push settings, door sensor and others. So I am making one consistent swap across them, not patching one file. I replace the import with io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to the observe call.

Nothing else in the chain changes. The subscribe scheduler and the success and error handlers stay as they are, so the logging and LiveData updates still run on the main thread. One thing still needs a look: whether `oa` has any other callers left, and whether it did anything beyond returning the main-thread scheduler. If those behaved differently, this swap could change them. A test can replace the main-thread scheduler through RxAndroidPlugins and check that the success callback still fires after changePin completes.